HomeActivity has two small readability problems. The ViewPager scroll-state callback names its parameter as if it were a page position, though it is a scroll state. The update-confirmation dialog uses a long fully qualified interface name inline. Both should read clearly without changing behavior.

HomeActivity implements ViewPager.OnPageChangeListener, and its onPageScrollStateChanged override takes an int called position. That value is the pager's scroll state, not a page index, so the name misleads anyone who later fills in the empty body. I'll rename it to state. The body is empty, so nothing else references the parameter. The override signature depends only on the type, so the rename is purely cosmetic.

The update check builds checkUpdateDialog and passes an anonymous com.mireno.pinche.custom.AlertDialog.DialogInterface to setAlertDialogListener. I want to shorten that to AlertDialog.DialogInterface. Before I do, I need to confirm the simple name AlertDialog already resolves to the custom class in this file's imports and not to android's AlertDialog, which has no nested DialogInterface. I also need to check that no other AlertDialog import clashes with it. If the import is missing, I'll add it. There's no runtime behavior to test. A successful compile, plus the dialog's OK and cancel callbacks still firing, is enough.